The notification code, and several other places in the app, compare the SDK level against bare numbers like 16 and pass a bare 2 as the notification priority. Readers have to know the API mapping to follow these checks. Replace the numbers with the named Android constants so intent is clear and lint tools can reason about them. Behaviour must not change.

In PlayNotificationWindow, the fallback notification branch runs when Build.VERSION.SDK_INT >= 16. The expanded layout is assigned to bigContentView under the same numeric check. The builder also calls setPriority(2). All three work, but the numbers hide their meaning. 16 is Jelly Bean, where Notification.Builder gained setPriority and bigContentView appeared. 2 is the value of Notification.PRIORITY_MAX. I plan to use Build.VERSION_CODES.JELLY_BEAN and Notification.PRIORITY_MAX. These are compile-time constants with the same values, so the comparisons and the priority passed are unchanged. Only readability and lint's ability to connect the guard to the API it protects improve. I am not restructuring the branches or dropping the old-API paths, because that would change behaviour on older devices.

The same cleanup applies elsewhere. In ReportFragment, 24 becomes VERSION_CODES.N. In NetWorkStateReceiver, 21 becomes LOLLIPOP. In TestCoverActivity, the handler compares msg.what against HANDLER_ANIM rather than the literal 1. Once that is done, the comment saying the two must stay equal can go. No new behaviour needs testing, so a build plus a quick look at the notification on a pre-26 and a post-26 device is enough.